Several helper classes for gender lookup, analytics events, error reporting, view-visibility checks and value formatting have had their entry points renamed. Callers across the app, including the analysis screen, still use the old names and no longer compile. Every call site needs to move to the current names, with reporting and gender-dependent behaviour left exactly as it is.

In this activity four calls still use the old helper names. The photo-analysis path and the background runnable that updates the GIF both read gender through GenderProvider.getGender(). The "2012" event map, with current_page, examType and volume, goes out through AnalyticsReporter.reportEvent. The analysis-failure path calls ErrorReporter.reportError with "4", the code and "Analysis failed.". The helpers now expose getUserSex, recordMapEvent and reportOM101 instead. I am treating these as pure renames with the same arguments. I should still confirm that getUserSex returns the same int encoding as before, because updateGifOnUi and the tempGender logic depend on it.

I would rather update each call site than add compatibility aliases in the helpers, since that would leave two names for the same thing. The other fragments and utilities need matching edits: recordTap, isViewFullyVisible, formatStringSpan, and the OM106Point path in the MLKit utility. After the renames, a build proves nothing is missed. A test should confirm that event id "2012" is still sent with the same map, and that error type "4" is still sent with the failure code.